The mypage settings tests (default camera, user info, report tab, recording length, sign-out, password change, subscription and others) wait for the app to settle through their own idle-wait helper on `TestUser`. That helper does the same job as the project's shared waiting helper, but separately. Every one of these tests should use the one shared helper, so that waiting behaves the same across the suite and lives in a single place.

Right now each of these tests calls `TestUser.idleUntil`. Sometimes it passes a condition in parentheses, such as `activity.isFinishing` or a stored setting value. Sometimes it passes no argument at all, just to let the freshly built activity finish starting before clicking. The assertions that follow some of the waits check the same condition again, so a wait of that kind that gives up still ends in a clear assertion failure. I want the waiting logic in one shared place, the `StartFixtures` helper, rather than tied to the user fixture.

For the conditional waits I pass the same predicate as a trailing lambda and leave the assertions alone. The no-argument settle is the awkward case. I make it explicit as `idleUntil(3) { null }`. As I read it, the lambda returning null means there is nothing to wait for, and 3 probably bounds how many rounds it idles. I still need to confirm that against the helper's signature. Each file needs the extra import. I still need to check whether `TestUser.idleUntil` has other callers before dropping it. The existing tests are what pin this down: they should pass unchanged, with the same results, finishing state and saved values.